The callback classes built on Function0, DialogAction among them, are declared with the raw type. Their invoke methods therefore return Object even though they always return Unit.INSTANCE. The state updates also go through an opaque two-argument call, k(null, value), on the view model's state holders, so nobody can tell what it does without digging. We want these callbacks to say plainly that they produce Unit, and to write state through the ordinary, readable value setter. Behaviour must stay exactly the same, so the code becomes easier to read, type-check and maintain.

DialogAction picks a branch by the action it was constructed with. Several branches change state on ScreenViewModel: loadingFlag, menuOpen and detailsOpen. Each does it by calling k(null, someBoolean). What k does is unclear from the name, and the null first argument tells a reader nothing. Every branch ends with return Unit.INSTANCE, yet the class implements raw Function0, so invoke is typed as Object. The sibling classes have the same pattern: StateToggleAction, CallbackAction, DeferredAction, InvokeAction, ActionInvoker and ReportBuilder.

My fix is to parameterise the interface as Function0<Unit> and narrow invoke's return type to Unit. A covariant return is legal here, and callers that expect Object keep working. For the state writes I'll call setValue(value) instead of k(null, value). That is the intended "replace the current value" operation, and it reads as what the code means. I could have kept k and only added a comment, but that leaves the opaque call in place. I could also have gone through compareAndSet, but the toggles here are plain read-then-write, so setValue is the honest form. In the other StateToggleAction I'll also replace the project-local EmptyList.INSTANCE with CollectionsKt.emptyList(), for the same reason.

The edge cases stay as they are. In case 9, menuOpen is set to FALSE first and then detailsOpen is negated. The default branch mirrors that, with the two flags swapped. Both branches cast getValue() to Boolean and unbox it, so a null value still throws NullPointerException. Any action outside 0 to 11, negatives included, still falls to the default. I need to confirm that setValue is really equivalent to k(null, value) on these holders. It should be, provided k is the internal update path that setValue itself uses. In the other StateToggleAction, the flow.getClass() null checks stay.

Tests should pin down the observable behaviour. Case 0 leaves loadingFlag FALSE. Case 3 clears both flags. Case 9 clears menuOpen and flips detailsOpen. The default branch does the mirror of that, including for an out-of-range action. invoke should return Unit.INSTANCE every time. One more test should check that a null detailsOpen in case 9 still throws.